When a note is saved in the note editor, the success and failure toasts pass a bare 0 as their display duration. Readers have to know that 0 means the short duration. These calls should state the duration by name. What the user sees should not change, and the intent should be clear to anyone maintaining the save path.

In the save branch of NoteModeHandler, validation passes and the update returns updatedCount. A nonzero count shows the toast_note_updated message, tracks "note_edited", works out the parent URI and finishes the activity. A count of zero shows toast_note_update_failed and the screen stays open. Both Toast.makeText calls pass the literal 0 as the duration. Toast.LENGTH_SHORT has the value 0, so the behaviour is correct, but the number hides what it means and invites someone to "fix" it into a wrong value.

I'll swap the literal for Toast.LENGTH_SHORT in both branches. I'm not switching to LENGTH_LONG, because that would change what users see, and this task only makes the intent readable. Nothing else in the branch changes: the analytics event, the parent URI handling and the finish() call stay as they are. Other Toast calls in the project may use bare 0 or 1 too, and they are probably worth a look later, but this task covers only these two. A test isn't worth much here. At most, a UI check could confirm that both toasts still show with the short duration.